Replacing a set of rows today takes two steps: delete the old rows, then insert each model object one by one with the key values repeated by hand. The two steps should become one call, given a delete and a list of model objects. The new rows should get the same key values the delete used, so a document's detail lines or an order's stock can be rewritten without having to keep the keys consistent by hand.

DeleteExecuter builds a DELETE from mParamSetters, whose non-null values become the WHERE keys, and runs it with execSQL against the table's database. Callers wanting to rewrite a bill's WMS_INVENTORY_DET lines, or an order's stock rows, have to repeat those key values on every inserted row. The delete already holds those keys, so I can reuse them. I'll add executeBatch(Collection<?> models). It calls execute(), collects each setter's key and value when the value is non-null into a map, and hands mTables.get(0), the models and that map to ModelInsertExecuter.insert. That method writes the rows in one transaction and keeps only real table columns.

Null keys are skipped, matching how a null key is left out of the delete, so they don't overwrite model fields with null. The fixed keys win over model fields of the same name. The delete runs outside the insert's transaction, which probably deserves a look. A test should check that the old rows are gone and that every new row carries the delete's key values.